A few UI tests in the app's test suite do not check what their names promise, or they reach the screen by a route no user takes. The "not logged in reply" test in the start-up tests actually taps the activity sign-up button. The tip-off photo test builds the entity by hand and publishes a navigation broadcast instead of tapping a row. The keyword-tag search test is also being retired from the news-reading tests. The wanted outcome is a suite where every remaining test honestly describes and exercises real user behaviour, with no leftover imports.

The news-reading test class has a test, theTipOffPhotoPageOpensAtTheTappedPhoto, that logs in over HTTP and posts a tip-off through the deet endpoint. It then takes the first entry of myDeets and attaches two photo URLs to that JSON. Its own comment says it imitates what a row of my tip-offs does on a tap, but it never touches a row. It builds a WoDeBaoLiaoEntity through BaseDataModel.getModelByJson, sets BpPosition and FromBaoLiao by hand, and publishes NAVIGATETOPAGE on BroadcastCenter with a PictureListFragment. The assertions on "2/2" and on the ViewPager's current item therefore check the fragment's handling of those values. They do not check that tapping the second photo sends them. If the row stopped setting BpPosition, this test would still pass. That is why I would rather drop it than keep a green test that covers nothing a user does.

The start-up test notLoggedInReplyOpensTheLoginPage has the opposite problem. Its name talks about a reply, but the body opens tab 4 and clicks tvBaoMingStatus, which is signing up for an activity, as its own comment admits. Renaming it would be one option. However, it only asserts that the pop container holds a LoginFragment, and I am choosing to remove it rather than keep a misnamed check. Whether another test already covers the login gate on sign-up is worth a look, but I am not relying on that here.

The keyword-tag test, aKeywordTagOpensItsSearchResults, clicks the "基金" tag in gvKeyWord and waits for a SouSuoJieGuoFragment. It checks the title text and that two fixture headlines appear. It is being retired along with the others in this cleanup of the reading tests. Its absence leaves keyword-tag navigation without a test in this class, and I accept that as a gap.

The other change needed is import hygiene. In the reading tests, BroadcastCenter, WoDeBaoLiaoEntity and SouSuoJieGuoFragment were only referenced by the removed tests, so they go. PictureListFragment, BaseDataModel, JSONArray and the ViewPager import stay, because other tests in the class presumably still use them. I need to confirm that by compiling rather than assuming. In the start-up tests, PopActivity and LoginFragment become unused once the sign-up test is gone, so those imports go too.

Nothing in production code changes, so no new test is called for. The check is that both classes compile without unused-import warnings. The remaining tests, such as aRelatedArticleOpens and the picture-save dialog test, should still run unchanged.